Each foreground service in the app hard-codes its own notification ID as a bare number: the location service uses 2000, the tag-saving service uses 2010 and the timer service uses 1030. Nothing shows which IDs are taken, so a new service could reuse one by accident and replace another notification. The IDs should be defined and looked up in one shared place.

FetchUserLocationService calls startForeground with the literal 2000 in two places, once in onCreate and again in onStartCommand. The second call exists because each startForegroundService start needs a prompt startForeground, and its comment relies on "Id 2000 matches onCreate" so that the same notification gets replaced. SaveTaggingService does the same with 2010, and TimerService sets notificationId to 1030 for both notify and startForeground. If the two calls inside one service ever drift apart, a second notification appears. If two services ever share a number, one notification overwrites the other.

I'll add named IDs to AppConstants, which lives in the existing utils.constants package, and point every call site at them: LOCATION_NOTIFICATION_ID, SAVE_TAG_NOTIFICATION_ID and SEGMENT_NOTIFICATION_ID. The values have to stay 2000, 2010 and 1030 so running behaviour does not change. A private constant in each service would still leave no single view of which IDs are used, so a shared object is better. The onStartCommand comment still names 2000, which is right only while the constant keeps that value. A small unit test could check that the three constants are all different.